The bookstore fragment still depends on the old common UI and utility helpers: its base fragment, the status-bar height helper, the padding-top extension and the unsafe lazy delegate. Move it onto the shared basic library so it builds without the old common module. The search bar must still clear the status bar.

BookstoreFragment extends the old common BaseFragment. It uses the common getStatusBarHeight and unsafeLazy. On KITKAT and above it pushes searchView below the status bar with the common paddingTop extension, writing `paddingTop +=`. The shared library gives me a Java BaseFragment that takes a layout id and still calls a no-arg onViewCreated(), a getStatusBarHeight(Context) reading the system dimen, and simpleLazy, which is lazy with LazyThreadSafetyMode.NONE. I import simpleLazy under the alias unsafeLazy so the existing delegates stay as they are. The library has no writable paddingTop extension. Without it, paddingTop is only the read-only View getter. So I use androidx updatePadding(top = paddingTop + status bar height), which keeps the other three paddings.

Other fragments that used the common helpers probably need the same migration; that still needs a look. A test should check that the search view's top padding equals its original top padding plus the status-bar height. It should also check that the left, right and bottom paddings stay unchanged.